The widget toolkit's method names are being made clearer, and this page selector still uses the old ones. Today a label's visible text is set with setLabel, while setText on a button sets its lookup identifier. Blank spacers, plain labels, containers and image lookups also go by misleading names. The page selector should move to the renamed API so that it compiles and reads clearly. Its behaviour must not change: the same page label text, the same BTN_PREVIOUS and BTN_NEXT identifiers, the same enable rules and the same layout for every page count.

The selector builds one of three things. When pageCount is 0 and extraMode is 0 it builds a label with the given text. When pageCount is 1 it builds an empty spacer. Otherwise it builds the full pager. That pager has an outer aligned row holding an inner row with an underlined page label and a spacer, a previous button, a spinner and a next button. Each button gets an arrow image, an identifier and this class as its listener. Previous is enabled only when pageIndex > 0, and next only when pageIndex < pageCount - 1.

The builder and component methods are being renamed across the client. createBlinkingLabel becomes createLabel, createPlaceholderControl becomes createSpacer, createBoundedContainer becomes createGroup, and loadImage becomes getImage. On components, the identifier setter becomes setName, displayed text moves to setText, and button listeners are registered with addActionListener. The other panels that host a page selector are being moved over in the same way. If this class kept the old calls, it would stop compiling once they go away. I am updating the call sites rather than keeping the old names as aliases, because the aliases would keep the confusing setText/setLabel split alive. That split is the thing the rename exists to remove.

The risky part is that setText changes meaning. It must not be swapped for setName everywhere. On the page label it has to replace setLabel, because that call sets the visible "page x of y" string. On the buttons the old setText set the identifier, so it becomes setName. Getting either one backwards would show "BTN_PREVIOUS" as text, or leave the buttons impossible to find by name. The page label's own click handler keeps setActionListener, and I will leave it alone. For the buttons, the move to addActionListener probably means listeners now add up instead of replacing each other. Each button registers this class exactly once here, so it should not fire twice, but I still need to look at how the new method behaves. createActionControl, createAlignedContainer, addWithData, setFontStyle and setEnabled keep their names.

Nothing else in the logic changes. The 1-based display (pageIndex + 1 and pageCount filled into the translated string) stays, and so do the bounds. Bounds are still enforced only by disabling the buttons at the ends, since onAction does no clamping.

A test should pin down the three shapes: a label for count 0 with extraMode 0, a spacer for count 1, and the full pager otherwise. For the full pager it should check that the label text reads page 1 of 5 for index 0 with 5 pages, and that the buttons are found under BTN_PREVIOUS and BTN_NEXT. It should check the enable states at the first and last page, and that one click on next or previous triggers exactly one page change.